When the system cancels a touch gesture on ControlView, for example because a parent takes it over, the view never gets an up event. Its touch state stays stuck: the active region and pointer count are not reset, and the view is not redrawn. A cancelled gesture should clean up the same way a release does, but it must never count as a tap that fires the cancel listener.

Right now only ACTION_UP resets the gesture. It sets pointerCount to 0, and when a touch region was active it sets touchRegion to TouchRegion.NULL and calls invalidate(). Otherwise it treats a small movement as a tap: if both offsets from downX/downY are under 5, it calls cancelListener.onCancel(). ACTION_CANCEL has no case of its own, so a stolen gesture leaves pointerCount and touchRegion set and the highlighted region stays on screen until the next touch.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so both share one reset path instead of a duplicated copy. Because the branch is now shared, I'll guard the tap check by testing that the masked action is really ACTION_UP. A cancel delivered right after a down, with almost no movement, would otherwise fire onCancel. A test should cover both cases: a CANCEL after a touch in a region clears touchRegion, and a CANCEL with near-zero movement does not call the listener, while an UP with the same coordinates still does.